While the client waits for a driver, the app reacts to an end-of-call broadcast: it checks whether the caller is a driver and offers to accept them. Today any other app on the phone can send that broadcast with any driver's number and make the prompt appear. Location broadcasts already accept only senders that hold the app's own permission, and call broadcasts should be limited the same way. The tests should also show that a foreign broadcast is ignored, and that a driver whose number arrives in international form (+996…) is still recognised.

In `MainActivity`, the location receiver is registered with `Manifest.permission.C2D_MESSAGE` as the required sender permission. The `callEndReceiver`, though, is registered for `CallReceiver.CALL_END` with no permission at all. Any installed app can broadcast that action with a `phone` extra, and while an order is waiting this leads to the driver check and possibly the accept dialog. The fix is to register `callEndReceiver` the same way as the location receiver and to widen the nearby comment so it covers both. I'm not adding a new custom permission, because reusing the one already guarding location keeps a single rule. Whatever sends `CALL_END` inside the app, probably `CallReceiver`, has to hold that permission or send with it, and I still need to check that, or real calls will stop arriving.

For the tests I need a way to send a broadcast as a stranger. A helper in `AppTestBase` can install a package with no permissions through the shadow package manager and return `createPackageContext` for it. In `callIsCheckedOnlyWhileWaitingAndOnlyFromDrivers`, a `CALL_END` broadcast from that context, carrying the registered driver's number while the order is waiting, must leave no overlay with `buttonClose` among the window manager's views. That is the same assertion the test already makes for a non-driver call. The method now needs `throws Exception` because the helper can throw `NameNotFoundException`.

`LocationTest` gets the matching check: a `MY_LOCATION` broadcast from the other app, followed by idling the main looper, must leave `DriverActivity.lat` at the earlier fix. The ringing test moves to the international form `+996700111222`, both in the backend and in `ring`, because real incoming numbers arrive that way. I still need to look at whether the driver lookup matches that form as stored.